LocalBindDeviceManager talks to its DAO through opaque single-letter calls: c(), d(), e(), f(), a generic builder class named f, and a logger reached as a_2.d.a. Nobody can tell from reading it which call loads, checks, inserts or updates, so the code is hard to review or maintain. It should read as ordinary greenDAO and Timber usage with the same behaviour. The sibling managers and the DAO classes they rely on need the same cleanup.

Today loadAll returns localBindDeviceDao.c() and, on an exception, logs through a_2.d.a(ex) and returns null. findByAddress wraps the DAO in new f<>(dao), adds a condition with Properties.Address.a(address), fetches a list with a(), and returns null when that list is null or empty. insertOrUpdate picks between e(user) and f(user) based on d(user). The intent is clear only from the surrounding comments and variable names. I map these calls to loadAll(), a QueryBuilder obtained from dao.queryBuilder() with where(Address.eq(address)) and list(), and hasKey/update/insert, and I route logging through Timber.d(ex). I use dao.queryBuilder() instead of constructing the builder directly, as the current code does, because it is the DAO's own factory. The null-on-exception and null-on-empty returns stay exactly as they are.

These calls only compile if LocalBindDeviceDao extends greenDAO's AbstractDao, takes a DaoConfig, and names its overrides bindValues and readEntity. That includes the three-argument readEntity that fills an existing entity in the same column order. GroupManager and UserManager get the same translation, and UserManager also swaps its event posting to EventBus.getDefault().post. Other DAOs and callers probably need a look as well. Tests should pin down four things: insertOrUpdate inserts an entity that has no key and updates one that does; findByAddress returns a matching device and null for an unknown address; loadAll returns every stored row; and autoConnect round-trips as a boolean.